The goals navigation actions, such as IntroToSelectGoalAction, implement a project-local ArgsProvider interface. That means they can't be handed straight to the AndroidX Navigation component, which expects NavDirections. We want these actions to work as standard NavDirections. Their argument keys and action ids should stay unchanged, so that destinations keep reading "coreValueArgs" as before.

Today IntroToSelectGoalAction implements navigation.ArgsProvider through two functions. toBundle() builds a Bundle that stores coreValue under "coreValueArgs", as Parcelable when CoreValue's declared class is Parcelable and otherwise as Serializable. getActionId() returns R.id.intro_to_select_goal. NavDirections declares the same two things as properties, actionId and arguments, so I can't just swap the supertype. I'm importing androidx.navigation.NavDirections under the alias ArgsProvider, which keeps the class header untouched. Then I turn both overrides into getter-backed vals with the same bodies. Using get() rather than an initialized val means a fresh Bundle is built on every access, which matches the old function's behaviour.

The sibling actions need the identical conversion, both the data classes and the NavGoalsListing* classes with raw integer ids. Any caller still using toBundle() or getActionId() has to move to the properties; that is worth a search. A test should check that arguments holds coreValue under "coreValueArgs" and that actionId equals R.id.intro_to_select_goal.